The shared helper class behind many UI lambdas and player utilities is hard to work with. It lives in the package `A` as `r_2`, and its methods are called `c`, `e`, `f`, `r`, `m`, `l`, `i`, `h` and `o`. At a call site such as `A.r_2.r(...)` or `A.r_2.l(...)` nobody can tell that one records a Compose composite key hash and another builds a status string. The helpers should live in a sensibly named package, and each method should be named for what it does. Every caller should keep working with identical behaviour and output.

Today every layout block in ComposeSwitchLambda runs the same guard in its node setup, just before setting the modifier. If `composer.O` is set, or `composer.H()` differs from the key, it calls `A.r_2.r(key, composer, key, setter)`. That helper only calls `composer.c0(keyHash)` and ignores the other arguments. The same class also supplies the summary text: `A.r_2.i(failed, "0 loaded · ", " failed")` produces the failure-only line. The seeders tag goes through `A.r_2.l(...)`, which joins the formatted count with " seeds". None of this is readable from the names, and the class doc only mentions the hashCode steps, not the other helpers.

I want to move the class into the `app.helpers` package and give it a name and method names that describe its contents. The hash steps become hashInt, hashBoolean and hashString. The Compose step becomes setCompositeKeyHash, the string joiners become overloads of concat, and `o` becomes appendAndBuild. I would also widen the class doc so it covers all three kinds of helper. The bodies stay exactly as they are. In particular, the int/prefix/suffix variant still delegates to `app.helpers.HashHelper.concat`.

I could inline the string templates at each call site, or drop the setCompositeKeyHash wrapper and call `c0` directly. That would touch more logic in more places and risk small formatting differences. Keeping the helpers and only renaming them leaves every call site structurally identical and easy to review. I also prefer this to renaming inside the existing `A` package, which would leave the package name as unclear as before.

Overloading concat needs a check. After renaming there are four variants: (String, String), (String, String, String), (int, String, String) and (int, int, String, String). They differ by arity or by the type of the first parameter. So `concat(failed, "0 loaded · ", " failed")` with an int resolves to the prefix/suffix form. In that form the int goes between the two strings, so the output remains "0 loaded · N failed", the same as `i` produced before. The seeds call passes two Strings and resolves to the two-string form. I need to make sure no caller passes something like a boxed Integer where a String variant could also apply.

Every reference has to move with the class. That means the guarded calls throughout this file and in SettingsScreenLambda, including the "used" label there. In PlayerUtils the `import A.r_2` becomes an import of the new class, and the index-bounds messages and the parameter-format error switch over. The data classes that use the hash helpers in their hashCode probably need updating too. I still need to search the project for any remaining `r_2.` references, since a missed one will not compile.

Tests should pin behaviour, not names. The summary should still read "0 loaded · 3 failed" when nothing loads. Seeder counts of 1000 and above still go through the same ".0k"-dropping formatting before " seeds" is appended. checkIndex should still throw with "index: …, size: …". The composite key hash should still be set only when the composer is inserting or the stored value differs. Data class hashCodes should also stay the same, because the arithmetic is unchanged.